The Alipay payment helper still uses the old names for the shared HTTP client, the response helper, the Alipay result parser and the event bus. It calls the bus through an unclear `c.a().c(...)` form, which hides what it does. The project is moving to one consistent, readable set of names, so this helper needs to match the rest of the codebase. Otherwise it will drift out of step with the shared classes and stop building. Payment behaviour must not change: the same request, header, timeouts, error messages and success events as today.

Today `AlipayPayHelper` builds its sign request with `bodyClient.postString(...)` and sets the "User-Token" header from `getUserToken()`. It runs the request with 20000 ms read and connect timeouts. On a failed or empty response it calls `ResponseHelper.getInstance().handleError(...)`. In the SDK handler it wraps `msg.obj` in a `PayResult` and treats only status "9000" as success. On success it publishes a `RealNamePayEvent` or an `OrderRefreshEvent` through `c.a().c(event)`, imported as `org.greenrobot.eventbus.c`. That form is unclear, and it hides the fact that this is a plain EventBus post.

The shared classes are being given clearer names across the project. `WxPayHelper`, `LocationReporter`, `TaxiDialogs` and `FreeCarOpenActivity` move the same way: to `buildPostBuilder`, `getToken2`, `showMessage`, `AlipayResult` and the standard `EventBus.getDefault().post`. I want this helper to use exactly the same names so the whole project compiles against one API. Keeping old aliases in `ApiClient` or `ResponseHelper` would be the softer route. But it leaves two names for each operation, and the other callers are already switching. So I update the call sites here and do not add shims.

The change is only a renaming, so everything around the calls stays as it is. The request-url choice ends in 36 on the else branch. The header key, the timeouts, the null checks on the bean and its `DataBean`, and the `activity != null` guard all stay, as do the "9000" rule and which event fires for which activity. I still need to confirm that `AlipayResult` exposes `resultStatus` the same way `PayResult` did, and that `showMessage` matches `handleError` for the same response. `FreeCarOpenActivity` probably ends up importing `AlipayResult` twice, which is redundant and worth tidying.

A test should pin down three things. First, the sign request still carries the "User-Token" header with the client's token. Second, a null bean or null data still shows the response message. Third, a "9000" result posts `RealNamePayEvent(true)` for `CertificationPayActivity` and `OrderRefreshEvent(true)` on the general path, except for payType 0, which fires no event. A non-9000 status should post neither event.